The endless-scroll listener that pages in more rows for our lists refers to the adapter type, the item count and the last visible position through short, unclear names (RecyclerView.a_2, adapter.a(), layoutManager.n()) instead of the support library's own API. The screens that install it have the same problem. I want the listener and its callers written against the standard RecyclerView API so the code is readable, builds reliably and keeps loading the next page when the user reaches the end.

Right now EndlessScrollListener stores the adapter as RecyclerView.a_2. In onScrolled it records lastVisiblePosition from layoutManager.n(). In onScrollStateChanged it calls listener.loadMore() when the listener is non-null, the state is SCROLL_STATE_IDLE, and lastVisiblePosition + 1 equals adapter.a(). From how they are used, these names probably mean the Adapter type, getItemCount() and findLastVisibleItemPosition(), but that is unclear from the names themselves. It is also uncertain that they resolve against the support library at all. I will write the real names directly: RecyclerView.Adapter for the field and constructor parameter, getItemCount() for the count, and LinearLayoutManager.findLastVisibleItemPosition() for the position. The logic stays exactly the same. The null-listener opt-out stays, the layout manager still has to be non-null, and lastVisiblePosition still stays 0 until the first scroll callback.

Renaming only here is not enough, because the constructor's parameter type changes and the callers use the same kind of names. HomeworkActivity, HomeworkFragment and DueStudentFragment need setOrientation, addOnScrollListener, isRefreshing, notifyDataSetChanged and notifyItemRangeInserted in place of b(), a(), f() and a(int, int). Other screens probably need the same treatment and still need a look. A test should check three cases: scrolling so the last item is visible and then going idle calls loadMore once, stopping short of the end does not call it, and a null listener never triggers it.